The SDK's request/response type in com.bytedance.sdk.component.request is to be exposed under the name UrlMatcher rather than Response, and callers must refer to it by that name. The network core's Call and Callback, the RequestCallback interface and the request tests still use the old name, so they will not compile against the renamed class. Every place that produces or consumes a response must move to the new name. Status code, body text, success checks and callback behaviour must all stay exactly as they are.

The test's inner UrlRequest subclass of BaseRequest overrides executeCall, which returns whatever newCall().execute() gives back. It also overrides enqueueCall, which bridges the core Callback's onResponse(Call, Response) to RequestCallback.onResponse. The tests keep the result of request.execute() in a Response local. They check isSuccessful, the echoed body "POST 7 hello" and the event list "[start, success]" for the echo path, and code 500 for the failing path. The class holding code and body is being renamed to UrlMatcher. Call.execute and send now return it, and both Callback.onResponse and RequestCallback.onResponse take it. The old import and every override signature here stop matching, so the test file has to follow the rename.

I considered keeping a Response subclass of UrlMatcher for compatibility. Call.execute returns the base type, though, so Response-typed locals would need casts. Java also has no type alias. A clean rename everywhere is simpler. The new name does not describe what the class holds, which is unclear to me, but the class comment still calls it the response a request got. BaseRequest's own execute and abstract executeCall probably carry the type too. They, and any other user of the old name, still need a look.

Nothing about behaviour should move. The renamed class keeps its code and body fields and its two-argument constructor. The tests should keep pinning the same things: echo success with body and events, the 500 status with a single failure notification, and async callbacks delivering tagged bodies.